The settings screen's update check decides whether to show "latest version" by comparing the server version string against the installed version name as plain text. This gets things like 1.10 vs 1.9 wrong, so users are either told about an update that is older or miss a real one. The comparison should respect numeric version ordering.

Right now the result handler in SettingActivity takes data.optString("version") and checks version.compareTo(currentLocalVersion) > 0. That is a character-by-character comparison. "1.10" sorts below "1.9" because '1' < '9', and "10.0" sorts below "2.0". Whenever a segment gains a digit and its leading digit drops, the newer version text is shown or hidden wrongly. I want a segment-wise numeric comparison instead, while leaving the text that is shown untouched.

I'll add a small private static helper. It splits both strings on dots and walks up to the longer length, treating a missing segment as empty. It strips non-digits from each segment, so suffixes like "beta" or a leading "v" don't break it, and it removes leading zeros. Then it compares length first and lexicographically second. That gives numeric order without Integer.parseInt, which can overflow or throw on an empty string. The catch already around this code is another reason to avoid new exceptions. An empty segment is the same as zero, so "1.0" equals "1". A test should check 1.10 > 1.9, 1.0 == 1, 1.2.1 > 1.2, 01.5 == 1.5, and that an empty server version never counts as newer.